The WeChat login result handler in MainActivity decides success by comparing the response code to a bare 0. That hides its meaning and breaks if the SDK's success code is ever read differently. The success check should state its intent in terms of the WeChat SDK's own error-code definitions, with behaviour unchanged.

The broadcast receiver in MainActivity reads a response code and a "code" extra from the intent. It drops the broadcast when currentResult is null. Otherwise it calls currentResult.success with the WeChat auth code when code equals 0, and calls currentResult.error with "UNAVAILABLE" and "wx code not available." in every other case. The literal 0 is the WeChat SDK's success value, but nothing in the code says so. The Toast calls elsewhere have the same problem, where magic 0 and 1 durations needed comments to explain them.

I'll compare against BaseResp.ErrCode.ERR_OK and add the BaseResp import from the opensdk modelbase package. Using the SDK constant, rather than adding a local constant or a comment, ties the check to the SDK's own definition. Behaviour stays the same: ERR_OK is the same success value, and the null-result path and the error branch are untouched. A test should pin down that an ERR_OK broadcast resolves with the wx code and that any other code produces the UNAVAILABLE error.